Several desktop GUI tests carry their own copies of the same small helpers: a reflection lookup for private fields, polling loops that wait for the desktop's sound or DMX VIP to exist after it opens, a menu walk to find an item by text, and a wait-until loop. Each copy has slightly different timeouts and failure messages, and every caller must cast the looked-up field. I want these tests to rely on one shared test-support harness, so that opening the desktop gives a ready desktop. The tests should become shorter and stop drifting apart, with no change to what they check.

In the sound management close test, the desktop is opened through DesktopHarness. The test then polls LiveShowProjectDesktop.getLiveShowSoundVIP() for up to 20 seconds, calling settle(50) between checks. After that it reads m_LiveShowSoundManagement and m_LiveCloseSemaphore through a private privateField helper, which looks up the declared field, makes it accessible, returns Object, and forces a cast at each call. The object-settings, remote-server and jingle-group tests each hold their own near-identical field helper. The remote-server test also has its own waitUntil with a 10-second limit and its own menu walk for "Remote Settings". The object-settings test waits up to 30 seconds for the DMX VIP. The root problem is duplication in test code, not a fault in the product.

My plan is to gather these helpers in TestSupport.DesktopHarness and pull them in with a static wildcard import. Test bodies can then call openDesktop(), onEdt(), settle() and the field lookup without qualifying them. Making the field lookup generic in its return type removes the casts at the call sites. I am not keeping each test's private copy and only renaming it, because that would keep the drift I want gone. The readiness wait needs care. This test no longer polls for the sound VIP itself, so the harness's openDesktop probably has to block until the desktop's virtual devices exist before returning. I need to confirm that, or the test will read a null VIP from the management. The local privateField only searched the object's own class via getDeclaredField. The shared lookup must find the same fields at minimum.

Inside the test, the 5-second deadline variable used to be reused from the earlier wait. Now it is declared at the point where the closer thread is polled for TIMED_WAITING, and that logic stays the same. The unused reflection import and the direct DesktopHarness import go, since the static import covers it. The other tests need the same treatment, including the remote-server test's JMenu, JMenuItem and Callable imports.

The tests should still pin down the same facts as before. close must block while another thread holds a worker section of the LiveCloseSemaphore. It must close the VIP once that section is released. After that, newLiveShowSoundVIP() must return false.